The comment screen's view model still depends on types and calls with unclear names: a single-letter either type with branches `c_2` and `b_2`, a base class `c_2`, a `ResultFactory` object, `LoadResult.factory`, `Failure2`/`Success2`, and Java-style getters and setters on `CommentInfo`. The rest of the app is moving to the shared readable API: arrow's `Either`, `SimpleLifecycleViewModel`, and the `LoadResult` success, failure and cancelled results. Bring this view model onto that API so it builds alongside the others and can be read and maintained. Posting, liking and loading comments must behave exactly as they do now.

Today `CommentViewModel` extends `app.lifecycle.c_2`. It converts repository responses with `ResultFactory.create()` and then maps the resulting either value with three private mapper objects for `String`, `Int` and `List<CommentInfo>`. Each mapper matches on `a.c_2` as success and `a.b_2` as failure and reads the payload through `either.a()`. Each request also starts with `LoadResult.factory.cancelled()`, turns a thrown error into `LoadResult.factory.failure`, and drives the view state from a `when` over `Failure2` and `Success2`. The names carry no meaning, and the other view models (share, classes, home map) are being moved off the same shapes. So this file has to follow, or it stops matching the shared types.

The fix is mostly a rename, done where the types are used. I import `arrow.core.Either`. `Either.Right` maps to success with its `b` value and `Either.Left` maps to failure with its `a` value. The conversion is now the top-level `create()` from the error package. `LoadResult.success`, `failure` and `cancelled` are called directly instead of through `factory`, and the branches match `LoadResult.Success` and `LoadResult.Failure`. The base class becomes `SimpleLifecycleViewModel`, which `ClassesViewModel` and `HomeMapViewModel` already extend. I also fix the mapper comment so it says that Right becomes success and Left becomes failure. One alternative is to keep the old names alive behind type aliases or a small adapter. I reject that because it leaves the unclear names in place and spreads two ways of doing the same thing across the view models.

On `CommentInfo`, I switch to property access: `id`, `is_like` assigned directly, and `like_sum` read directly. The `like_sum++`/`--` lines already use the property. The clamp that resets `like_sum` to 0 when it goes below zero has to keep reading the same field it did before. The like logic must stay on the captured `commentInfo` object, because the comment above it relies on that. A result of 1 sets `is_like` to the current time and increments the count. A result of 2 clears it and decrements.

Each subscriber `when` is a statement over `LoadResult`. After the rename I add an empty `else` branch to all three. Probably `LoadResult` is not sealed, or it has more cases than these three, so the compiler would otherwise refuse or warn about a non-exhaustive statement. I still need to confirm which one it is. The branch does nothing, so every result the code handled before is handled the same way. The mapper `when` expressions over `Either` stay exhaustive with only Right and Left, and keeping the `out` variance on the `Function` types lets them accept whatever `create()` emits.

The order of the chain does not change: compose, map, startWith, onErrorReturn, then AutoDispose bound to the view model. Since the base class changes, I need to check that `SimpleLifecycleViewModel` still provides the lifecycle scope that `AutoDispose.autoDisposable(this@CommentViewModel)` expects. Other callers of `ResultFactory`, `LoadResult.factory` and the old either type elsewhere in the project also need a look.

A test should pin down the mappings. A Right becomes a Success with the same data, a Left becomes a Failure with the same ApiError, and a thrown error becomes a Failure. Cancelled should be emitted first, so loading switches on before the result arrives. For likes, a test should check that 1 sets `is_like` and increments the count, that 2 clears `is_like` and decrements the count, and that the count never ends up below zero. A test should also check that `loadComments` with no video id still reports ApiError.NotFound without making a request.